The Qibla compass test sets up the home screen and taps the Qibla tile all by itself. The new tasbih counter test needs the same steps to open its own screen, so there are now two copies of that home-screen navigation. The Qibla test should go through the shared way of opening a screen from the home grid. It should still check that the started screen is QiblaCompuss and keep all of its later checks.

Today the QiblaCompassTest test saves Lahore as the location and then builds MainActivity with setup. It idles the main looper, clicks R.id.qibla, and idles for five seconds. It then takes the next started activity from the home shadow and asserts that the intent targets QiblaCompuss. The tasbih counter test needs exactly this sequence for the R.id.lansalor_view tile, so it gets a package-private static helper, openFromHome(int tile), that does these steps and returns the intent. I'll call that helper from the Qibla test instead of keeping a second copy. If the wait time or the idling ever changes, it then changes in one place for every home-tile test.

After that, this file no longer uses MainActivity or java.time.Duration, so I drop both imports. The Looper, Intent and shadowOf imports stay, because the rest of the test probably still idles the looper and drives the sensors. What the test checks stays the same. The intent must name QiblaCompuss, and the controller is still built from that intent.

One thing I accept is that this test now depends on TasbihCounterTest being in the same package. That is fine for a small shared helper, though a shared utility class could take it over later.